The chat packet handlers are registered as async listeners at MONITOR priority, yet they cancel packets and send rewritten replacements. A MONITOR listener should not modify packets. The handlers should behave correctly and not loop when they resend the replacement packet.

The BaseManger constructor registers an async PacketAdapter with ListenerPriority.MONITOR. The subclasses NewVersion, Updated and Latest then cancel the event, build or rewrite a packet through writeToSystemChat, and push it out with sendServerPacket. MONITOR is meant for observing final state. A listener that cancels and rewrites packets at that priority breaks the contract other plugins rely on. Dropping to NORMAL puts these handlers in the ordinary modifying tier, so they run where modification is expected. I'll update the constructor comment so it states the reason.

Each subclass resends its replacement through the plain two-argument sendServerPacket, which probably lets the packet pass through listeners again, ours included. That could re-trigger the same branch. So each of those calls in NewVersion, Updated and Latest gets the overload that passes false, which skips listener filters. A test should check that a rewritten chat packet reaches the player exactly once and is not processed again.